Several car-screen requests handle server errors badly. If the body of an error response is empty, is not JSON, or has no "message" field, the error handler itself throws instead of telling the user anything. In the car-list flow, any non-400 HTTP failure is dropped without a word. Every HTTP failure should reach the user as an error: the server's "message" when one is present, otherwise the exception text. Separately, the detail state for a car does not expose its payload, so the screen cannot show the details it was sent. It should.

Two unrelated problems sit in CarsViewModel. The smaller one is UiState.ShowCarDetail. It takes a VehicleDetailResponse as a plain constructor parameter, not a property. Anything observing that state receives the object but cannot read the response back out of it. Declaring the parameter as a val is enough to expose it. Any observer that wants to render details can then use vehicleDetailResponse, and those observers probably need a look to confirm they do.

The larger problem is the HttpException branches of the subscribe error lambdas. In the handler around line 136, only a 400 does anything. It reads the error body, parses it with Gson into ErrorResponse, and posts errorResponse.message, falling back to the exception text. Any other status code falls through and nothing is posted, so the user sees no feedback. Inside the 400 path, Gson throws on a body that is not JSON. For an empty body it probably returns null, which makes errorResponse.message a null dereference. The other four handlers turn the body into a string, defaulting to "" when it is missing, and build a JSONObject from it. JSONObject("") throws. So does non-JSON text such as an HTML error page from a proxy, and getString("message") throws when the key is absent. In each case the exception is raised inside the Rx error consumer. It probably ends up at the global RxJava error handler and crashes the app, when it should have become an OnError.

I want the same rule everywhere: show the server's message when one can be extracted, and fall back to throwable.message otherwise. For the Gson handler I wrap the parse in runCatching, read the message through a safe call, and add an else branch so non-400 statuses post OnError(throwable.message). For the JSONObject handlers I wrap the constructor in runCatching as well. I use optString("message", null) instead of getString, so a missing key yields null and the elvis operator falls back to the exception text. I keep the existing libraries in each handler. Moving the JSONObject handlers to Gson, or both onto a shared helper, would tidy the file, but it would also widen the change beyond the failure I am fixing. The comments above the first two handlers describe the current flow, so they need rewording to match the new fallbacks.

Some edge cases remain. A 400 whose errorBody() is null still goes through errorBody?.let, so nothing is posted in that case. A 400 body of the literal JSON null probably makes Gson return null, which the safe call now handles. A JSON message value that is explicitly null may come back from optString as the text "null" rather than the fallback, depending on the platform's JSONObject; that needs checking. throwable.message is nullable, and OnError already accepts a String?, so the type fits.

One detail in the Gson path: the body string is consumed inside the runCatching block. That is fine, because it is read only once. The other handlers also read it once, before parsing.

Tests should feed each handler HttpExceptions built from Retrofit error responses. The cases to cover are a valid JSON body with "message", a JSON body without it, an empty body, and a non-JSON body. Each should check that onError receives the server message or the exception text and that nothing throws. For the car-list handler, a 500 response should produce an OnError, which it does not today. A separate check can confirm that a ShowCarDetail state exposes the response it was built with.